Filtering the category list writes adapter state from the background filtering thread. Both the visible list and the selected-row index are changed while the RecyclerView may still be binding rows from the old list, which can cause inconsistent rows or index errors during typing. Only the UI thread should touch this state, and the existing empty versus non-empty query behaviour should stay the same.

Right now performFiltering, which the Filter runs on a worker thread, assigns typeListFiltred directly. For a non-empty query it also sets row_index to -1. The filtered list should only be handed back through FilterResults. As it stands, the adapter's backing list and selection can change while onBindViewHolder or getItemCount reads them on the UI thread. publishResults then assigns the same list a second time. So performFiltering should build its result in a local variable and return it in FilterResults.values. It should leave typeListFiltred and row_index alone.

The selection reset moves into publishResults, which runs on the UI thread. I keep it there because the reset decides what is highlighted, so it belongs with the list swap just before notifyDataSetChanged. publishResults recomputes the condition from charSequence being non-empty, which matches the branch in performFiltering. An empty query still restores typeList and keeps the selection. The cast to ArrayList in publishResults stays as it is. A test should check three things: filtering with a non-empty query clears row_index only once results are published, an empty query keeps it, and typeListFiltred is unchanged until publishResults runs.